Discovery can crash with a NullPointerException when a device is found while another thread is stopping discovery. A discovery callback that races with stop() should either be delivered to the listener or quietly skipped, and should never crash the app.

Right now the onDiscovery path in Discovery checks mDiscoveryListener for null. It then logs the device fields and calls mDiscoveryListener.onDiscovery(deviceInfo), which reads the field a second time. Discovery results probably arrive on a native or worker thread, while stop() on the caller's thread probably sets the field to null. That leaves a window between the check and the call where the field can be cleared, and the call then throws. The window is made wider by the logging that sits between the two reads.

The fix is to copy the field into a local once and use that local for both the check and the call. I prefer this to wrapping both reads in synchronized. Holding a lock while calling out into user code invites deadlock if the listener calls stop() itself. A listener that gets one last event just after stop() is acceptable. Other callbacks in the class that read mDiscoveryListener twice still need a look, and the field may also need to be volatile so the clear is visible across threads. A test should fire discovery events on one thread while calling stop() repeatedly on another, and assert that nothing throws.